The class that holds the enabled translation services, tries them in order and hands a failed request to the next one is called Translator2. That name says nothing about what it does. It should get a descriptive name, and everything that refers to it should follow.

RetryTranslationCallback keeps a reference to the owning Translator2 as its translator field, along with the service index, start time, wrapped ErrorCallback, current EventDispatcher2, the text, both locales, the collected errors and maxErrors. The chain object creates this callback with itself as the owner. When a service fails, the callback probably uses that reference to ask the next service. The behaviour is fine; the name Translator2 is the problem. I am replacing it with RetryingTranslator, a class that keeps the lock-guarded lists of translators and their failure and success times. Its translateFrom reports the first collected error once the index passes the last service, or "No translation service is set." when nothing was ever collected.

The field type and the constructor parameter have to move together, because translateFrom passes this. The field stays public and final, so any code that reads callback.translator probably needs a look. GameOptionsPanel.buildTranslators also returns and builds the new type. A test should check three things: the fall-through from a failing service to the next, that the first error is reported once all services fail, and the message for an empty chain.